Each view model calls the shared network request helper with its own callback names: errorValue/rCodeValue, onFail, errorRespBlock/successRespBlock, fail/biz, and others. Some call it through viewModelScope and some do not. The topic-tag list view model should use the one unified request API that the other view models are moving to, so that error and success handling read and behave the same everywhere.

Today sendRequestGetTopicTags calls commonRequest with errorValue and rCodeValue. The errorValue block shows a net_error toast and retries once, guarded by mHasRequestError. The rCodeValue block passes it.build() to onResult, clears mResponseGetTopicTags and sets mHasRequestError. The helper is being consolidated so every caller passes onRequest, onError and onSuccess. The old parameter names go away, so this call site has to follow. The retry-once logic stays inside the error block under the new name.

The main difference is that onSuccess receives a nullable response, which the other migrated view models handle with `it ?: return@commonRequest`. I add the same guard before it.build(), so a null response does nothing instead of crashing. That means onResult is not called in that case, and mHasRequestError and mResponseGetTopicTags are left as they are. A test should check that a failure retries exactly once, and that a non-null success calls onResult with the built response.